Several test comments in OrderRulesTest point at exact line numbers in the production sources, such as cart.java:1526, Collector.java:524 and Business.java:508-512. Those numbers go stale as soon as the files are edited, so a reader who follows them lands on unrelated code and may trust a wrong location. The comments should still say which source file each old bug lived in and describe the bug as they do now, but without line numbers that silently rot. This matters because these comments are how people find the history behind each rule test.

Each of the documented rule tests in OrderRulesTest opens with a Javadoc that describes a past defect and ends with a parenthetical location. Examples are cart.java:1526 for the extra-sets order data, Collector.java:524 for the failed time request, and several Business.java references: 508-512, 537, 518, 703 and 658-672. Those references tie the tests to exact line positions in other files. Any edit above those positions in cart.java, Collector.java or Business.java moves the code, and the comment then points somewhere wrong, with nothing to warn anyone.

One option is to refresh the numbers. That only resets the clock, because the next edit breaks them again. Another is to swap them for method names. That is tempting, but I would have to check each method in the other files to be sure I name the right one, and method names can also be renamed. The lightest fix that stays true is to keep the file name and drop the line suffix. The prose already says what went wrong: the id held in one object per extra set, the null check, the preorder date shift across the week's and month's end, the holiday catalogs, the holiday index, and the 23:45 cutoff. That prose is enough for someone to search the file.

I keep the wording otherwise identical, including the lowercase cart.java, since I have not checked that file's actual casing and should not guess. The multi-line comment about the holiday has two references, Business.java:537 and Business.java:518, and both need trimming. The 23:45 text stays because it describes behaviour, not a location.

No test logic, assertion or method name changes, so behaviour is untouched. The check is simply that the test class still compiles and the same tests pass. I should also grep the test sources for any other "java:" line references, since the same problem may show up elsewhere.